The area list adapter, and its sibling adapters for blocks and places, carry naming and casting leftovers. A field named countrySelectionHandler holds an area selection handler. Locals are prefixed "arr" although they hold a single item. View lookups use explicit generic arguments plus redundant casts. This misleads readers and adds compiler noise. The code should read accurately and stay lint-clean, with no change in behaviour.

In AreaAdapter the constructor property is called countrySelectionHandler but is typed AreaSelectionHandler. Its only use is the onAreaSelected callback. The click listener stores entityList[position] in arrAvailableCity, a name that suggests a collection. I'll rename the property to areaSelectionHandler and the local to availableCity. Because the property is private, the rename stays inside the class. The constructor parameter name also changes, though, so any caller that passes it by name probably needs a look. The callback arguments stay exactly as they are. The blocks argument still reads entityList[position] directly, so the listener keeps using whatever item sits at that index when tapped.

In both view holders, findViewById<View>(...) as TextView can become findViewById(...). The declared TextView type lets Kotlin infer the generic, so the cast goes and the warning with it. BlockAdapter has the same handler name, the same "arr" local and the same casts, so it gets the same treatment. GovernorateAdapter and PlacesAdapter lose their redundant casts too. No tests are needed beyond checking that it compiles and that tapping a city still reports the same id, trimmed name and blocks.